When the server window comes up, it appears with no usable size. The frame is shown, but the File menu and the content area end up collapsed or zero-sized. The window should open at a sensible default size so the menu bar and content are laid out and visible immediately.

The Frame constructor adds the toolbar at NORTH and then calls setVisible(true) through invokeLater, once subclass constructors have added their menus. It never gives the window a size and never packs it. The window therefore probably becomes visible at zero or near-zero dimensions, and the menus and content pane get no real space. The existing ServerTest checks the window only with server.isShowing(), which passes even when the frame is collapsed, so the problem goes unnoticed.

I'll call setSize(640, 480) in the constructor before the deferred setVisible. I'm not using pack() because the frame's final content isn't known at that point, since subclasses add it later, and a fixed default is predictable. The test needs to prove real layout on the EDT, not just visibility. It should check that the first menu of the JMenuBar is showing with positive width and height, and that the content pane has positive height.